In the alert presenters, the field holding the error handler carries an arbitrary numeric suffix (errorHandler2 in StockAlertPresenter, errorHandler3 in UserAlertPresenter). It is confusing and hints that a second, different handler exists, when it is the same instance passed to super. It should have a plain, consistent name across the presenters.

StockAlertPresenter keeps its own reference to the DefaultErrorHandler because, as the field comment says, the base class's field is private. It assigns the constructor argument to errorHandler2 and uses errorHandler2::logError as the error callback of its RxJava 2 stock subscription. UserAlertPresenter does the same thing under the name errorHandler3. Behaviour is correct. The only problem is the naming: the suffix carries no meaning and suggests the handlers differ.

I am renaming the field to errorHandler in both presenters rather than widening the base field's visibility or adding a getter. That keeps AbstractAlertPresenter untouched, and the subclass field exists anyway for the RxJava 2 streams. The constructor parameter has the same name, so the assignment needs the this. qualifier, which it already has. The field is private, so only the declaration, the constructor assignment and the method-reference call sites in each class change. Nothing changes at runtime, so the existing tests should simply still pass.